The composition cache in the animation package is typed against an unclear Lottie class name, `h_2`, instead of the library's public `LottieComposition`. Callers caching or fetching Lottie compositions need the real public type so that the cache compiles against the library and reads clearly.

Today `CompositionCache` imports `com.airbnb.lottie.h_2`. It uses that type as the return type of `get` and as the parameter of `put`, and `get` casts the `LruCache` lookup to it. It is unclear what `h_2` is. The type the Lottie library exposes for a parsed animation is `LottieComposition`, and code loading animations elsewhere probably hands that type around, so the cache should speak it directly. I am only swapping the import and the three type mentions. The null-key guards stay exactly as they are, because `LruCache` rejects null keys. The singleton is untouched too.

I'll check the cache field's declaration and any callers still naming `h_2`, since they must switch too or they won't compile. A test should put a composition under a key and get back the same instance. It should also check that `get(null)` returns null and that `put(null, ...)` stores nothing.